The goji berry bush patch feature places bushes at a growth stage written as the bare literal 3. If the bush's maximum age ever changes, worldgen will put in the wrong stage. Wild bushes should always generate fully grown.

Right now the GOJI_BERRY_BUSH_KEY random patch builds its block state by setting SweetBerryBushBlock.AGE to Integer.valueOf(3). The intent is "fully grown, ready to harvest". But the number stands alone. It only works while the age property tops out at 3. The explicit boxing also adds nothing. I would rather state the intent by using SweetBerryBushBlock.MAX_AGE. That ties the generated state to the property's upper bound, so the feature keeps producing mature bushes if the bound ever changes. It also reads clearly.

One edge case: if the goji bush ever defines its own age property with a different range, the SweetBerryBushBlock constant would no longer match it. That still needs a look, because setValue on a property the state lacks would fail. The patch configuration itself stays the same, including its grass-block restriction. A check worth keeping is that the placed state's age equals the maximum of the property used.